The project does not compile because CheckedChangeDispatcher2 calls Chip.a and SwitchView.b. These are members of the Material Chip and DivKit SwitchView classes that no available library version provides. The build needs to succeed again, and the app-owned toggles that go through this listener (delivery categories, alarm dialog and the others) should keep working as they do now.

Today onCheckedChanged switches on kind. Kind 0 casts target to Chip and calls Chip.a. Kinds 1, 2 and the following ones handle app code such as DialogDeliverySetting.onCategoryToggled and the DialogOffForAlarm check. The final else casts target to Function1<Boolean, Unit> and calls SwitchView.b. Chip.a and SwitchView.b do not resolve against any version we can depend on, so the whole file fails to compile. That also breaks the branches that are fine.

Pinning a different library version won't help, because no served version has those members. I'll move the kind 0 and fallback branches into a separate dispatcher source that is kept out of the build, so the code still exists for reference. It follows the same pattern already used for ArgumentForwarder. The Chip and SwitchView imports go away, and the remaining branches stay as they are. One edge case: a kind of 0, or any kind that none of the remaining branches handles, now does nothing instead of dispatching. The call sites that build CheckedChangeDispatcher2 with those kinds still need a look. A test should confirm that kinds 1 and 2 still reach their handlers and that unmatched kinds are a no-op.